View lookups throughout the app still put explicit casts such as (TextView) or (RecyclerView) in front of Views.findById calls. The casts are now redundant noise. Drop them across fragments and adapters, and leave behaviour unchanged.

In this fragment's view setup, tvEmpty, rvList, ivCreate, csCaption and llSpinner are each assigned from Views.findById with an explicit cast. Other assignments in the same project, such as mProcessLayout and layoutEmpty, already take the result with no cast. That suggests findById is probably a generic helper that infers its return type from the target, so the casts add nothing. I'll confirm its signature before relying on that. Removing the casts keeps the same runtime check: with an inferred generic, the compiler inserts the cast at the assignment, so a wrong view type still fails at the same point. tvCaption still uses plain findViewById, which this cleanup does not cover, so it keeps its cast.

The same cleanup belongs in the related fragments and adapters. Any import that only the casts used, such as RobotoButton, should go too. No behaviour changes. A clean compile, with the screens still inflating, is the real check.